Reverse-geocoding an address on the background thread gives the caller nothing back when the request fails. Any exception just ends the thread, so callers wait forever for a result. A failure should still reach the caller's callback, with null in place of the address, so it can react.

Right now `run()` builds the request URL from the lat/lon, fetches and parses the response, and then calls `callback.onAddressConverted(fullAddr)`. All of that sits inside a try block whose catch block is empty. If the network call or XML parsing throws, the callback never fires. I want the catch block to call `onAddressConverted(null)` so callers always hear back once.

The edge case is an exception thrown from inside the callback itself. If I call back with null on every exception, a callback that throws would be invoked a second time. So I set a local `delivered` flag just before the success call, and the catch block only reports null when that flag is still false. I'm not moving the callback out of the try, because that would change which exceptions escape the thread.

The class comment needs to describe the new contract. A test should pin down that a failing request produces exactly one callback with null. It should also check that a callback which throws is not invoked again.